When the video encoder runs in byte-array input mode, finishing a recording never sends end-of-stream to the codec, so draining cannot reach a clean finish and the last frames may be lost. A failed encoder creation is also only logged, and the code carries on with no codec. Both problems should fail fast or finish cleanly.

Today the drain routine takes an endOfStream argument, but for the end-of-stream path I can only confirm the surface case. With an input surface, the codec is probably told through signalEndOfInputStream earlier in this method. In byte-array mode (mNeedSurface false) nothing queues an EOS input buffer. The output loop then waits on dequeueOutputBuffer with its 40 ms timeout and never sees BUFFER_FLAG_END_OF_STREAM. My fix is to mark EOS as pending when endOfStream is set and no surface is used. Inside the drain loop, before each output dequeue, I try dequeueInputBuffer. Once I get an index, I queue an empty buffer flagged END_OF_STREAM and clear the pending flag. Retrying inside the loop matters: input buffers may all be held until output is drained, so a single attempt before the loop could fail.

Separately, createEncoderByType's IOException is only printed today, and execution continues with a null mEncoder. Rethrowing as IllegalStateException makes the failure visible at setup. A test should run byte-array mode, call drain with endOfStream true, and check that the loop finishes with the EOS flag and all queued frames are written.